Element lookups by class return a general type, so every caller has to cast the result back to the class it just asked for, such as WuiDialog, BackgroundProgressBar, ErrorElement or Notifier. The same is true of service lookups and project configuration item lookups. These casts repeat across actions, controllers, views and the error processor. They add noise and leave type checking to runtime. Lookups should return the requested type directly, so call sites need no casts and the compiler checks them. How dialogs and progress bars behave must stay exactly the same.

In this action class, each progress-bar and dialog path fetches a UI element from the element holder by class. The paths are the background close and extra update operations, the non-integrated close and update operations, the two cancel-disabling helpers, openMessageDialog, and the two start-delayed blocks. Every fetch is followed by an explicit cast, as in `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)`. The class argument already says what type is wanted, so the cast repeats information the call site has already given. It exists only because `getElement` probably declares a general return type.

The fix belongs in the lookup signature, not at the call sites. If `getElement` is typed on its `Class` argument and returns that type, every caller gets a `WuiDialog` or `BackgroundProgressBar` without a cast. I considered adding dedicated accessors such as a dialog getter and a background-progress-bar getter. That only moves the problem, because ErrorElement, Notifier and any future element would each need their own method. A single generic lookup covers all of them. The same reasoning applies to `ServiceUtils.getService` in the pending action and controller restorers and to `getProjectConfigurationItem` in ChangeProcessTypeController. I plan to give all three the same treatment so the codebase stays consistent.

Behaviour should not change. With generic inference the compiler still places a checkcast at each call site. A holder that returns the wrong object would still fail with a ClassCastException, probably at the same place as now. If the holder implementation itself uses `Class.cast`, the failure moves inside the holder. The inner implementation probably needs one unchecked or `type.cast` conversion, and I need to look at how elements are stored there to choose between them. Null handling is untouched. If a lookup returns null, it is null before and after. The existing null check on the progress bar dialog configuration in the queued operations stays exactly as it is. So does the missing check in disableNonIntegratedProgressbarCancelButton, which I am not changing here.

Every caller must be updated together. That covers this action class, SimpleWuiView, OpenGenericDialogController, DialogCloserController, AbstractWuiController, ChangeProcessTypeController, both pending restorers, WuiErrorProcessor, and any other callers. Leftover casts would still compile, but they become redundant and noisy, so I want them all gone. Callers that assign the result to a supertype, or pass a class literal for an interface, still need a look to make sure inference picks the intended type. Implementations or mocks of the holder interface must match the new signature.

The local variable declarations keep their explicit types, such as `WuiDialog wuiDialog = ...` and `BackgroundProgressBar backgroundProgressBar = ...`. That keeps each edit a pure cast removal and leaves the surrounding logic alone. That logic covers createState with the dispatcher type, the dialog data collector lookups, and the percentage and cancel-disabled flags.

For tests, compilation is the main guard: a call site that requests one class but assigns to another should no longer compile. Beyond that, a test should pin down that `getElement(WuiDialog.class)` and `getElement(BackgroundProgressBar.class)` return the same registered instances as before. Existing progress-bar open, update, close and cancel-disable tests should keep passing unchanged. The same applies to `ServiceUtils.getService`: the restorers should still receive the registered ActionService or ControllerService.